The paging footer composable does not build. The "no more" footer uses the divider and text colours from the old AppColors API, and its string resource class is not imported. The footer should compile against the current AppColors palette and still show its "no more" message.

PagingEndItem draws a row with two 35dp by 0.6dp spacers around the load_no_more text. Today the spacers are tinted with AppColors.colorDivider and the text uses AppColors.colorNoMoreText. The file also calls R.string.load_no_more without importing any R class. The shared AppColors object is probably being moved to a palette of named colours. Other callers are switching to colorSlate and colorCream, and the getColor getters are going away, so these two semantic names are probably no longer available either. The import block brings in com.netease.yanxuan.compose.AppColors but no R. That points to com.netease.yxabstract.R as the module that holds load_no_more, though that still needs a check.

I will use colorLilac for both divider spacers and colorLavender for the text. That keeps the two spacers the same colour as each other. Before I rely on it, I need to confirm that lilac and lavender match the old divider and "no more" shades, so the footer looks the same as before. Sizes, the 12sp font and the padding stay unchanged. A preview or screenshot test should check that the footer renders the string with those colours.